The base iBatis 3 DAO wraps every single-row lookup and the count query in explicit casts to the entity type or Integer, with method-wide @SuppressWarnings("unchecked"). A date helper in the base entity class does the same. These casts add clutter and the suppressions can hide real unchecked warnings. The lookups should compile cleanly without them and keep the same return values and failure behaviour.

Today findById, findByEntity and findByMap cast the result of getSqlSessionTemplate().selectOne to E under @SuppressWarnings("unchecked"). The count-style method casts the same call to Integer. Its comment says the mapped statement must yield an Integer. The template's selectOne is probably declared generic, inferring its return type from the assignment target. If so, every one of these casts repeats what inference already does, and the annotation only masks warnings. I still need to confirm that signature in the template version the project builds against, or the code will not compile without the casts. The same applies to DateConvertUtils.parse, which takes a Class<T>. Its result in stringFormatDate should probably come back as T with no cast.

Runtime behaviour should not change. The unchecked conversion just moves into the inferred generic call. selectOne still returns null when no row matches and still throws on multiple rows. A count statement that yields a Long or another numeric type still fails with a ClassCastException at the return. I will rewrite that comment so it no longer refers to an explicit cast. Keeping the casts but narrowing the suppression would leave redundant code in place. Tests should cover three cases: findById with no match returns null, a count returning Integer comes back intact, and stringFormatDate returns the requested Date subtype.